The cleanup of cached converted image copies in TextExpanderImageUtils uses a hand-multiplied millisecond literal for its one-day age limit. It should use the platform's named duration so the intent is obvious at a glance and the arithmetic can't silently drift. Behaviour stays the same.

In TextExpanderImageUtils, when preparing the cache directory, the code walks dir.listFiles() and deletes any regular file whose lastModified is more than a day older than System.currentTimeMillis(). The threshold is written as 24 * 60 * 60 * 1000L. That is correct, but a reader has to do the multiplication to see it means one day, and the comment says "older than a day". Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Swapping it in makes the code match the comment and removes a magic expression. I'm not adding a file-level constant because the framework one already exists and is self-describing.

The comparison stays a strict greater-than, so a file exactly one day old is kept, same as now. I need to import android.text.format.DateUtils. Nothing else in this logic changes. Any test would only confirm the threshold value is unchanged, so one isn't really needed.